The basket tracking helper still builds its analytics event parameters in the old style, where each extension block receives the Bundle as a parameter. The analytics tracker and the other tracking helpers now expect blocks in which the Bundle is the receiver. The basket code needs to move to the same style so it builds against the current tracker. Every event must still send exactly the same categories, labels, actions, names and parameter keys and values, because reports depend on them. The product tracking info's extras also need to follow the shared interface's current type.

Every event in this helper goes through tracker.trackEvent with a trailing block that fills in extra parameters. Today those blocks take the Bundle as an argument. It is named parameters in several click events and the empty-basket event, bundle in the note and dialog events, and the implicit it elsewhere. Each put call goes through that name, and the ProductTrackingInfo.addToBundle calls receive it too. The social list tracking helpers already write their blocks with the Bundle as receiver, calling putString directly or passing this to setSocialListsDetails. That tells me the tracker's extend parameter is now probably a Bundle.() -> Unit, and this file is the part that still uses the old shape.

The fix is mechanical. I drop the parameter names, call putString, putInt, putLong, putBoolean and putParcelableList on the implicit receiver, and pass this wherever a bundle is handed on: productInfo?.addToBundle, trackingInfo.addToBundle, newTrackingInfo.addToBundle. I could keep a local name with a wrapper that forwards the bundle as an argument, but that would keep two styles in the codebase. It would also undo the point of the receiver form, so I am converting every call site in the file.

The risky part is name resolution. With a Bundle receiver, an unqualified call inside the block resolves against Bundle members ahead of the helper class, though locals still take precedence over them. I need to check that nothing in these blocks collides with a Bundle member such as size, clear, get or keySet. The blocks mostly use locals and parameters: product, productInfo, quantity, previousQuantityAmount, retailSetProducts. Those are fine.

There are a few other spots to check.
- The topLevelCategory?.let { category -> ... } calls name their parameter, so a put inside them still reaches the outer Bundle receiver.
- In the unavailable-products tracking, the it.size calls sit inside a separate lambda that builds the subtitle and have nothing to do with the bundle, so they stay as they are.
- In the retail set block, `this` must mean the bundle, not the helper. Inside the extend block it does.

Beyond the blocks, the nested product tracking info data class declares extras as List<(bundle: Bundle) -> Unit>. I am changing it to MutableList with the same arrayListOf() default. That is probably needed because the ProductTrackingInfo interface now declares a mutable list, or because callers append extras. I still need to look at that interface and its other implementations so they agree. The extras entries keep their argument form; only the event extend blocks change. Other helpers that call trackEvent, and the social list extension that now targets BasketProductTrackingInfo, are changing alongside. I still need to compile the whole project to catch any caller I have not converted.

Behaviour must stay identical, and tests should pin that down by capturing the Bundle passed to the tracker. For add and remove, they should assert:
- quantity is always 1;
- previous_quantity falls back to 0 when it is null;
- quantity_type is "unit" only for PIECES;
- remove_action appears only when the change is not an add.

For the swipe removal, a test should confirm the integer division of quantityAmount by stepSize. For the product swap, it should check that item_* describes the new item while the assistance fields and previous_quantity describe the replaced one. For the retail set, it should check that retail_set_products arrives as a parcelable list. Simpler click events, such as trackBasketShare with its follow-up impression, should keep their component and event_nonint values.